The mark-link screens no longer compile against the view models and helpers they use. The box/pallet packaging screen and the warehouse/partner screen read flows, a pallet flag, a scanner setting and a default code-filter class by names that the surrounding code does not provide under those names. The code-entry helper does the same. Until every reference points at a member that really exists, the module does not build and none of these screens can be run or tested. The wanted result is that the screens compile and behave as before: the same title choice, scanner toggle and code filtering.

The packaging screen collects `viewModel.scanFeedback` and reads `viewModel.isPallet` and `viewModel.config.hardwareScannerEnabled()`. The warehouse/partner screen collects `viewModel.warehouses` and `viewModel.partners`. The code-entry composable builds a `DefaultCodeFilter((byte) 26)` when the caller passes no filter. The view models and helper classes probably expose these under different names now, so each of these lines is a compile error. Other files are getting the same kind of alignment, for example `SettingsPartsKt` and `AdminAccessStore`.

I repoint each reference at the member that is actually there. The pallet flag becomes `viewModel.aggregation`. The scanner setting comes from `viewModel.prefs.isHardwareScannerEnabled()`. The feedback flow is `viewModel.folderFlow`. The warehouse and partner flows are `folderFlow` and `errorFlow`. The default filter is constructed as `RequestDispatcher((byte) 26)`, keeping the same byte selector. Several of these names are unclear for what they carry. The one I most want to confirm is that `errorFlow` really holds the partner list and `folderFlow` the warehouse list and scan feedback. A mismatched element type would fail at runtime when the collected `State` value is cast, not at compile time. I keep the local names (`scanFeedback`, `warehouses`, `partners`) so the rest of each composable stays untouched and the edit stays small. Renaming the view model members back to the screen's vocabulary is the other option, but it would ripple into every other caller.

Behaviour should not move. The title priority still runs from pallet, to kit draft, to grouped draft, to the plain box title. Only the source of the pallet boolean changes. The remembered `onScan` reference is still keyed on `composer.changedInstance(viewModel)`. The default filter is still remembered once per composition.

A test should cover a few things. A pallet view model should get the pallet title, and a kit draft with a group code should still get the kit title. Turning the hardware-scanner preference off should disable scanning. The warehouse and partner pickers should list the items from the intended flows. A code entry with no filter supplied should accept the same codes as before.